In the served-customer screen, the search box schedules a delayed callback after each keystroke. If the user leaves the screen before that callback fires, it can still run against a view that has already been torn down. Pending search callbacks should stop running once the fragment's view is destroyed.

Right now the Handler lives inside the anonymous TextWatcher as a field, next to its Runnable. Typing probably posts that runnable with a delay to debounce the search. onDestroyView calls unbinder.unbind(), but nothing cancels the runnable. A runnable queued just before the user navigates away still fires afterward and touches bound views or the presenter once they are unbound. The fragment cannot reach that Handler, because it is a field of the watcher's anonymous class and textWatcher is declared only as a TextWatcher.

I'll move the Handler up to a fragment field and keep its comment about the Looper. In onDestroyView I'll call handler.removeCallbacksAndMessages(null) before unbinding, so nothing queued runs after the views are gone. Passing null clears every message and callback, which is fine because this Handler is used only for the watcher. I could instead expose the runnable and remove only that one, but clearing everything is simpler and also covers any other posts added later.

The watcher's code that posts to the handler needs a look to confirm it still resolves to the new field. A test should type into the search box, destroy the view before the delay ends, and check that the search callback never runs.